On the share screen of the gallery upload flow (UploadFromGalleryActivity), any key press behaves like Back. Pressing volume up or another hardware key pops a folder level or closes the screen. Separately, after opening a subfolder and pressing Back, the path label above the folder list keeps showing the subfolder's path and not the folder the user has returned to. Other keys should do their usual thing and leave the screen alone, and Back should leave the path label showing the current folder. Both bugs leave users unsure where their photos will land.

Right now onKeyDown in UploadFromGalleryActivity sends every key code to onback() and always reports the event as handled. The comment on it says so. A volume key, a media key or anything else therefore walks the folder list back one level, or leaves the activity when it is already at the top. It also takes the key away from the system, so volume changes stop working while the screen is open.

The fix is to call onback() only for KEYCODE_BACK and pass every other key to super.onKeyDown. Dropping the override and relying on onBackPressed is another option, but onback() returns a boolean that the current flow depends on, and I don't want to touch how Back itself navigates. Keeping the override and narrowing it is the smallest change that matches what the comment should have said.

The second problem is in the listing code that builds pathToDisplay. When the call is not fromBack, the code appends the truncated selected drive name and sets filePathView. When fromBack is true, pathToDisplay is still computed, but setText is never reached, so the label keeps the deeper path. Moving filePathView.setText(pathToDisplay) out of the !fromBack block makes both directions update the label. The append still happens only going forward. On the way back the recomputed pathToDisplay should probably already be the parent path, and I still need to check how onback() rebuilds it. I also need to check the else branch of that block, which probably handles the root display separately, so that the root case does not regress.

Edge cases: a Back key that arrives while a listing is still loading. The upload button's enabled state looks like the signal that loading has finished, so the test should wait on it. Back at the root should still close the screen as before, and this fix leaves that alone. A non-back key at the root must not finish the activity, which is the clearest sign the first bug is fixed.

The test belongs with the existing gallery upload jobs tests. It builds the share intent with one photo path and empty location and date-taken maps, then waits until id_upload is enabled. It then dispatches a volume-up ACTION_DOWN and asserts the screen is not finishing. For the path, a helper creates a folder through the menu_createFolder options item, types the name into folderText, clicks newfolder_ok in the "dialog" fragment, and opens the new row once it appears. I create and open "Trips", record the label, then create and open "Rome" and assert the label is the Trips path plus "/Rome". A back-key dispatch must bring the label back to the Trips path exactly. A final wait for the Rome row to reappear with upload enabled confirms the listing really went up a level, not just the label.

That test fixes both behaviours in place: non-back keys fall through, and the path label tracks backward navigation. Nothing else in the activity's key handling should need changing.